The first-innings commentary list is hard to follow and doesn't read the way it behaves. The listener is described as reloading a single over when the user taps it. In practice it is meant to fetch the overs before the last visible row once the user scrolls to the bottom, and add them under what is already there. Several imports, a config lookup and the spinner's image-loading chain also use names whose meaning is unclear. I want the fragment to read truthfully as a paged, scroll-to-load list, with clear names throughout, so the next person can change it safely.

Today the fragment wires a CommentOverListener whose only method, onOverSelected, forwards its string to loadOverComments. The doc comment says a tap on an over reloads that over's commentary. The full load writes innings 0 into the adapter through setComments. The by-over load writes it through setOverComments. Both callbacks guard on the activity being present and not destroyed, the call not being cancelled, and a non-empty innings list, and both call hideLoading on every outcome. The spinner is started with a Glide chain of l, e(CacheStrategy.a), y0 and w0, and the ad config comes from AdManager.getConfig. None of those names says what it does.

The real need is that the names and comments describe the wrong interaction. The adapter calls back when its last row comes into view, passing that row's over. The fragment then requests the overs before it, and the response should extend the list, not replace a single entry. So I will rename the callback to onLoadMore. The adapter entry points become replaceOvers for the full load and appendOvers for the paged load, and I will reword the doc comments to match. loadOverComments keeps sending overNumber exactly as the adapter passed it. The request and its guards don't need to change for this file, only what they are called and how they are explained.

I could leave onOverSelected in place and just fix the comment. But the listener interface and every adapter that calls it have to agree on one name, and a name that implies tapping would keep misleading readers. I also prefer two verbs that state replace versus append over setComments and setOverComments, which only hint at the difference. For the spinner, I will swap the unclear chained calls for Glide's named methods: asGif, diskCacheStrategy(DiskCacheStrategy.ALL), load and into. The order stays as each call site has it. The config lookup becomes ConfigStore.load, and the imports move to readable packages: config, common, api and Glide's own.

This can't be done in this fragment alone. CommentOverListener, OversAdapter and the sibling fragments for innings 2, 3 and 4, along with their adapters, all need the same renames or the project won't build. The sibling fragments each pick their own innings index in the paged callback, and I should check that it matches the index used in their full load. One edge case still needs a look: whether the adapter can fire onLoadMore again while a request is in flight, which would send duplicate requests for the same page. Also, comment is overwritten by both loads here. If anything else reads it, it will probably see only the last page after a load-more.

A test should confirm that a full load replaces the adapter's rows with innings 0, and that a load-more response appends to them without dropping existing rows. It should check that the over number given to onLoadMore reaches the request unchanged. It should also check that nothing is applied, and the spinner is still hidden, when the body is null, the innings list is empty, the call is cancelled, or the activity is gone.